The view binding classes, FragmentWordNoteBinding among them, are built on an interface, a child-view lookup helper and two annotations whose names are meaningless: Oo0_2, u30070u3007oO08_2.Oo0, u30070O880OO_2 and oo8O_2. A reader cannot tell what each one is for. Tooling that understands the standard AndroidX view binding contract and nullability markers gets nothing from these classes. The bindings should sit on the standard AndroidX ViewBinding interface, its child lookup, and NonNull/Nullable. Their behaviour, field names and binding order must stay exactly as they are now.

FragmentWordNoteBinding binds the fragment_word_note layout. It holds the ConstraintLayout root plus these views: choice image, two delete LinearLayouts, an included ItemEmptyWorkBinding, the RecyclerView, a DLSideBar, a SmartRefreshLayout and a ProgressBar. Inflation always passes attach as false and attaches by hand afterwards, so bind receives the layout root. bind then looks up each id in a fixed order inside a labelled block and breaks out at the first one that is null. Today the class implements Oo0_2. It finds children through u30070u3007oO08_2.Oo0 and marks nullability with u30070O880OO_2 and oo8O_2. From how they are used, these names appear to be the binding contract, a typed child lookup, non-null and nullable.

What these names mean is unclear, and that is the problem. Reading the code means guessing the meaning from usage. Lint and IDE nullability checks probably ignore the annotations, and nothing ties the interface to androidx.viewbinding. The code already uses each name consistently in one role, so the fix is a one-to-one rename. Oo0_2 becomes ViewBinding. u30070u3007oO08_2.Oo0 becomes ViewBindings.findChildViewById. u30070O880OO_2 becomes NonNull, and oo8O_2 becomes Nullable. Only the parent argument of the three-argument inflate is nullable, which matches passing null from the one-argument overload.

I could write wrappers or aliases that give the odd types readable names, but that would keep a parallel contract alive for no benefit. I could also replace the lookup with plain findViewById casts, which would lose the generic typing the call sites rely on now. Moving straight to AndroidX keeps each call site the same shape: the assigned local type still drives the generic return. The labelled-break flow, the order of ids from m_choice_iv through progress_bar, and the reporting of the first missing id by resource name all stay as they are.

Edge cases are few, because behaviour should not move. The emptyWork include is still found as a plain View and then wrapped with ItemEmptyWorkBinding.bind. getRoot keeps returning the ConstraintLayout, a covariant override, which the standard interface allows because it declares View getRoot. I need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to check that findChildViewById returns null for a missing view rather than throwing, so the null checks keep their meaning.

The same rename has to happen across the other binding classes, such as FragmentFindBinding, ItemTextPolishBinding and AdapterSentencesBinding. Some of those reference the annotations by their fully qualified name instead of importing them, so they also need NonNull and Nullable imports. Any code that types a variable as Oo0_2, or calls u30070u3007oO08_2.Oo0 directly, probably needs the same update. Once nothing refers to the old types any more, they can probably be dropped. That still needs a search across the project before removing anything.

A test should inflate fragment_word_note and check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the binding is usable through the ViewBinding interface. Another case should pass bind a root without one of the required ids. It should confirm that the failure names that id, and that the first missing id in order is the one reported. Inflating with attachToParent true should still add the root to the parent.